In MediaGalleryAdapter, the two helpers that check and uncheck every media row under a date header use a local variable named `pos` to hold a GalleryObject. The name reads like an index, and the same loops also keep a real integer position in `index`, so the code is confusing to read and easy to misuse when editing. Rename the variable so it says what it holds. Selection behavior must not change at all.

Both addMediaForSelectedDate and removeMediaForSelectedDate walk forward from headerObjectPosition + 1. Each step fetches mGalleryObjectList.get(index) into a GalleryObject called `pos`. The add path stops at the first object that is not a MediaObject. For media rows it removes the object from mSelectedGalleryList, marks it checked, adds it back, and calls notifyItemChanged(index, mSelectMode). The remove path only stops at a HeaderObject or the end of the list. It unchecks and deselects each MediaObject and steps over other rows. The trouble is that `pos` is the object, while `index` is the position passed to notifyItemChanged. Someone could easily pass `pos` where a position is expected, or misread which of the two the code refers to.

I'm renaming the variable to galleryObject, matching its type. The fix is a rename only, not a restructure. The two loops deliberately stop on different conditions, as their comments explain, and the remove-before-add keeps an item that was already checked on its own from being listed twice. All of that has to stay exactly as it is. The variable is local to each method, so nothing outside these two methods needs to change.

Because behavior must not change, the existing tests should be enough. If I add one, it should fix the current behavior in place. It should confirm that selecting a header checks its media without duplicating an item that was already selected, that the add loop halts at the first non-media row, and that the remove loop steps over non-media rows and stops only at the next header or the end of the list.